Several Robolectric tests each repeat the same two-line setup: they create a list and register it with JavaScriptProxy as the JS code runner, so they can see the JavaScript the app sends to the engine. I want that capture step shared in one place, so the tests read more simply and stay consistent when the capture mechanism changes.

Right now AdsTest, ModalTest, GameStartTest, JsBridgeTest, PayTest and AiquLoginFailureTest each build a fresh ArrayList and pass js::add to JavaScriptProxy.setJSCodeRunner. Game.start does the same thing inside itself. Game.start is no use to these tests as it stands, because it also calls getPlatform, waits, and clicks R.id.agree. Some of them, like JsBridgeTest and GameStartTest, need the runner installed before gameIsReady, or before any code has been queued. So I'll pull just the capture step out into a static Game.capture() that returns the list, and have Game.start call it.

Each test file then drops java.util.ArrayList, which it no longer needs, and AdsTest imports com.velvabex.gametools.Game. It keeps java.util.List. Order matters here. capture() has to be called at the same point where the runner was installed before, right after Host.start(). That way the queued-until-ready assertions behave exactly as they do now. The existing tests already pin that behaviour down, so rerunning them is the check.